The token-expired signal in AuthInterceptor goes out through an unclear helper, c1.a_2, whose meaning is hard to follow. The in-app broadcast should go through the standard local broadcast API by its real name, so anyone reading or maintaining the session-expiry flow can follow it.

Today AuthInterceptor proceeds with the request and reads the prior response. If one exists and its code is 401, it sends a "com.epson.catalogue.TOKEN_EXPIRED" intent twice. The first goes through context.sendBroadcast and the second through c1.a_2.a(context).c(...). The response comes back unchanged either way. MainActivity registers its SessionExpiredReceiver with the same helper using b(...) and removes it in onDestroy using d(...). The comment names it only as c1.a_2. So I'll call androidx LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver directly instead of keeping the one-letter methods.

I keep the context broadcast and the 401 condition exactly as they are. Only the local path changes. The sender and the receiver have to move together. If MainActivity still registered through c1.a_2 while the interceptor posted through LocalBroadcastManager, they might not share an instance, so I'm changing both files. Other uses of c1.a_2 probably need a look too. A test should check that a 401 prior response still reaches a receiver registered in MainActivity, that other response codes do not, and that onDestroy unregisters it.